The persistence layer is littered with throwaway locals: a value gets built and stored in a variable only to be returned or used on the next line, or a field gets copied into a local alias, and one parameter has an unclear name. Tidy these up so the data-access code reads plainly, with no change in behaviour.

In EntryTable, readEntry builds an EntryEntity into a local and returns it on the next line. The update path copies the database field into a final local, db, just to call update. The lookup method reads an entry into a final local and then assigns that to foundEntry. None of these locals adds meaning. Dropping them changes no evaluation order and no exception behaviour, because each temporary is used once, right away. The same pattern shows up in ScoresPackStore and PackConfigTable, and DbHelper.closeQuietly takes a parameter oddly named database2. I'm cleaning all of them up together so the style stays consistent, and renaming that parameter to database.

I'm keeping this a pure inline refactor and leaving alone the try/finally and cursor handling around these spots. One thing to watch in closeQuietly: the new name database could shadow a field if DbHelper has one with that name. It's a static method, so an instance field could not be used unqualified in its body anyway, but it still needs a look. Existing tests around reading, updating and finding entries should pass unchanged. In particular, PackConfigTable should still return a default entity when no row exists.